When the app starts with a saved login and the server cannot be reached, the boot screen does not always go on to the main screen. The same happens when the server answers with empty user data. The user ends up stuck on the splash with at most an error toast. Startup should always lead to the main screen, whether the user-refresh request fails, errors out or returns nothing.

BootActivity refreshes the stored user from the server before it opens MainActivity. It only navigates on the path where it parses a UserBean. In onFailure it shows a toast and does nothing more, and onError calls showErr() and likewise stops. In both request callbacks, when data.data is null, empty or "[]", it simply returns. So any network trouble, or an empty payload, leaves the user on the boot screen. I could move the navigation into onComplete, but I haven't confirmed when onComplete runs. The success path also has early returns of its own whose navigation I haven't checked, so I'll leave those alone. The narrower fix is to call openActivity(MainActivity::class.java) and finish() in each dead-end branch: onFailure, onError, and both empty-data returns.

For the test, I'll extend the phone-login test in AccountTest, which already leaves a token and user stored. Using reflection, I'll point HttpUtils.BASE_URL at a port on 127.0.0.1 taken from a just-closed ServerSocket, so the connection is refused. Then I'll boot BootActivity and assert that the started class is MainActivity. A finally block restores server.baseUrl() so later tests aren't affected.